When two threads call getNotificationAsync on the same NotificationAsyncImpl at the same time, one call can overwrite the API client the other has just prepared. A request can then go out with another caller's credentials, connection info or proxies. Preparing the client and sending the request should act as one step per caller. Other async classes share this pattern and need the same fix. Also in these callbacks: an error body that is not valid JSON makes the failure callback throw instead of logging. An interrupted sleep loses the thread's interrupt flag. A schema-violation log line prints a literal "{0}".

Today, getNotificationAsync takes the ApiClient held by the shared businessNotificationApi field. It passes that client to util.prepareApiClientSubscriber with the caller's userId, password, connInfo and proxyCollection, sets the result back on the field, and then calls getNotificationAsync with callbackGetNotification. None of this is guarded. Thread A can set its client, then thread B can prepare and set its own client before A sends. A's request then probably goes out with B's settings. The field comment already says each call swaps in a client and the callback reads whichever was set last. The trouble is that the swap and the dispatch are not kept together.

I plan to wrap the prepare, set and dispatch steps in a synchronized block on this.businessNotificationApi. The field is final and private, so it makes a stable lock object that belongs only to this instance. I could synchronize the whole method instead, but that would hold the lock during the two-second Thread.sleep that follows dispatch, and concurrent callers would wait for nothing. The sleep stays outside the block. I could also build a fresh NotificationApi for each call. That would change how the callback reaches its JSON mapper, because the callback reads businessNotificationApi.getApiClient(). Locking is the smaller change. The callback still reads whichever client was set last, which I accept, since it only needs the JSON mapper. I will update the field comment to say the request is sent while holding the lock.

In the sleep's catch block, the InterruptedException is only logged, so the caller never learns it was interrupted. I will restore the flag with Thread.currentThread().interrupt() and keep returning normally. In the failure callback, deserializing apie.getResponseBody() into ErrorResponse can throw a runtime exception when the body is empty, HTML or otherwise not JSON. That exception would escape the callback before the code-based handling runs. I will start errorResponse as null, wrap the deserialize call, catch RuntimeException and log it. The null checks that follow already handle a null result. Finally, the schema-violation log concatenates violation.getMessage() onto a string containing "{0}", which SLF4J does not treat as a placeholder. I will switch it to "{}" and pass the message as an argument.

The same pattern appears in CategoryListAsyncImpl and the GpiTrackerAsyncImpl variants, so they get the same lock, interrupt restore and parse guard. In the tracker classes the request-body validation sits between setting the client and dispatch, so it moves inside the lock as well, and its "{0}" logs are fixed the same way. Other async classes probably follow this shape and still need a look.

Tests should check several things. Two concurrent calls with different credentials each dispatch with their own prepared client; a mocked API that records the client at dispatch time can show this. A call interrupted during the sleep returns normally with the thread's interrupt flag still set. The failure callback given a non-JSON body logs the parse error and does not throw. A violation message appears in the log text with no literal "{0}".